Turning sound or vibration on or off does not survive a restart. The setting writes an empty record to the "GameEffect" store, so nothing of the choice is saved. Each toggle should keep the player's actual on/off choice so the game can restore it later.

Right now setSoundEnabled and setVibrationEnabled each write an empty byte array to records 1 and 2 of the "GameEffect" store through Storage.setRecord. They then set the static flag, and setSoundEnabled calls stopAsync when sound is turned off. The in-memory flag is correct, but the stored record holds no data. Whatever reads these records at startup, probably via Storage.getRecord, gets null, because RecordStore.getRecord returns null for a record with no data, and cannot tell on from off.

My fix is to write a single byte per record: 1 when enabled, 0 when disabled. This matches the one-flag-per-record layout the store already uses. I don't want to fold the flags into GameStore's serialized record, because that would mean a new format. The loading side still needs a look. It should read byte 0, treat a missing record or a null result (from earlier saves) as the default, and it also needs records 1 and 2 to exist, because Storage.setRecord silently swallows failures. A test should set each flag both ways, read the record back, and check for exactly one byte with the value 1 or 0.